The bottom-navigation menu callback keeps its view in a public field named `b`. Nothing about that name says what it holds, and the class Javadoc has to refer to `b.selectedListener`. Similar single-letter fields appear in the side-navigation callback, the drawer listener and the nav host fragment. These fields should get names that describe them, with behaviour left exactly as it is, so the navigation glue is easier to read and maintain.

Right now BottomNavigationMenuCallback stores the BottomNavigationView it is built with in a public final field `b`. In onMenuItemSelected it reads `this.b.selectedListener` and casts that listener to BottomBarItemListener. I'm renaming the field and the constructor parameter to `bottomBar` and updating the read in onMenuItemSelected. I'm also rewording the class comment, which still says the casts throw if the listener isn't a BottomBarItemListener whose owner is a BabyMonitorFragment. The null check, the casts and the logging all stay as they are. This is a pure rename.

The field is public, so anything outside the class that touches `.b` on this callback breaks at compile time. I still need to search the project for those uses rather than assume there are none. I'm making the same kind of rename in NavigationMenuCallback and NavigationDrawerListener (`navigationView`) and on NavHostFragment (`navController`), and MainActivity has to follow. Nothing new needs a test, but an existing test that selects a bottom-bar item should still hit the BottomBarItemListener path and behave exactly as before.